The search observer in the payu UI fragments refers to its search-hint drawable and 8dp padding through the Drawables and Dimens holder classes. Other fragments in the module use the generated R class. The observer should use the standard resource references instead, so it matches the rest of the module and keeps compiling.

When the observed value is true and searchEditText is non-null, SearchDrawableObserver sets payu_search_hint as the left compound drawable. It then sets the compound drawable padding from payu_dimen_8dp, read through fragment.getActivity().getResources(). It takes both resource ids from the com.payu.ui Drawables and Dimens classes. CardDetailsFragment is moving off similar holders such as DrawableRes, DimenResources, LayoutRes and UiIds onto com.payu.ui.R. So this observer should move onto R as well, and the Drawables and Dimens imports go away. The resource names stay as they are: R.drawable.payu_search_hint and R.dimen.payu_dimen_8dp.

I am only changing how the ids are referenced, not what the observer does. A false value still leaves the drawables alone, and a null searchEditText is still skipped. As the comment says, it still throws if the fragment has no activity, and I leave that as it is. Whether any remaining code still uses the Drawables and Dimens holders needs a look before they can be deleted. A test should check that a true value applies the search-hint drawable on the left with the 8dp padding, and that a false value leaves the current drawables in place.